When someone registers by phone number, the SDK logs them in right away. If the registration screen closes while that login request is still pending and the login then fails, the late failure should be ignored: no dialog or toast on the dead screen, no crash, and nothing handed back to the game. The account should stay registered. Separately, typing only "@" in the mail registration field should suggest every configured mail domain, each starting with "@". Today neither case is covered, and a user who backs out early or starts with "@" may hit a broken experience.

The registration test class opens the registration screen through a helper. It builds `CYMGRegistActivity` with `setup().get()` and throws away the `ActivityController`. That works for tests that only drive the open screen. It does not work for a test that has to close the screen partway through a flow, because nothing is left to call pause, stop and destroy on. So the first thing I'll do is keep the controller in a field, `registRun`, and read `regist` from it. The login test class needs the same treatment for its own screen.

The phone flow goes like this. The user fills in the number, the SMS code and the password, then taps the register button. After registration succeeds, the screen sends a request to `HttpContants.USER_LOGIN`. The callback for that request probably still touches the activity and may report back to the game even when the screen is gone. I want to pin down that a failure arriving after destroy does nothing visible. To set up that timing without sleeps, I'll route `USER_LOGIN` to a handler that blocks on a `CountDownLatch` and then returns a 500 with an empty body. The test waits until the server has seen the login request, destroys the activity through the controller, and only then releases the latch.

Because the failure then does nothing visible, I need another signal that the callback actually ran. The request code logs "userLoginRequest-----onFailure" under the tag "CYMG", so I'll wait on `ShadowLog` for a message starting with that text. After that the test checks two things. `AccountRoutes.isRegistered` should still report the number as registered, since registration itself succeeded. `f.find(300)` should be null, meaning no result reached the game. Any fix belongs in the registration activity's login callbacks, probably as a guard on whether the screen is still alive. Checking the latch and the log is better than a timed sleep because it makes the ordering deterministic. The companion login test and the auto-login ellipsis check cover the same "stop after close" rule on the login screen and the auto-login dialog. Those production changes are separate and each still needs its own look.

The mail case is an `AutoCompleteTextView` at `mgp_regist_for_mail_acc_et`. Its suggestions come from the string array that `ResourcesUtil.getArray("regist_email")` resolves. When the input is a bare "@", the part before the at sign is empty. The filtering code probably mishandles that, either matching nothing or failing on the empty local part. The wanted result is that every domain in the array is offered, prefixed with "@".

For that test I'll use the existing `openMailForm` helper and read the domain array from resources rather than hard-coding it, so the test follows the configuration. Then I'll set the text to "@". Filtering runs off the main thread, so I'll wait until the adapter count equals the number of domains. Last, I'll assert that the first item is "@" followed by the first domain, which also checks the order and the prefix.

A few edge cases matter. The hold on the login route is bounded at 10 seconds, so a broken test fails instead of hanging. The 500 status goes down the failure path, not the unreadable-reply path that the login test exercises. And the 300 ms window in `f.find` is only a short look for a stray result, so the real ordering guarantee comes from waiting on the log line first.